The codebase has its own local date type, LocalDate2, imported from several different packages. Alongside it there is a separate value class. Some code also uses the kotlinx.datetime types. Date handling should use the standard kotlinx.datetime LocalDate everywhere, including the home-list action handler, so that one type flows consistently through view models and UI code.

In the home-list ActionHandler, the item-toggle branch checks whether the selected day is today. It calls DateComparisons.isSameDate with viewModel.dateState.today and with viewModel.selectedDate.getValue() cast to app.time.LocalDate2. The wider effort moves the date state to kotlinx.datetime.LocalDate, and the task item controller's today and selectedDate fields already become that type. Once the view model holds a kotlinx LocalDate, that cast would probably fail at runtime with a ClassCastException. The comparison would then never run. So I swap the import and the cast target to kotlinx.datetime.LocalDate. The flow launches that follow it stay as they are.

I'm not adding a conversion layer between LocalDate2 and LocalDate. That would keep two date types alive, and the goal is to drop the local one. I still need to check that DateComparisons.isSameDate and dateState.today accept LocalDate, and that selectedDate is declared with that type. A test should confirm that toggling an item on today's date still launches the emit and the run-in-context coroutines, and that a different selected day launches neither.